The map list screen crashes when its saved maps file is missing, unreadable or malformed: the parse leaves the model null and the code goes straight on to use it. The screen should open with an empty list instead. Separately, when a user starts navigating to a map location, a "Please wait..." dialog appears while the app waits for a network location fix. If the user backs out of that dialog, or leaves the screen before a fix arrives, the location request stays active and can still fire later against a view that is gone. Cancelling or leaving should stop the wait cleanly.

In onCreateView the fragment parses a JSON file into `maps` with Gson. It catches JsonSyntaxException and FileNotFoundException (among others), prints the stack trace and carries on. The existing comment already admits that in those cases `maps` stays null and the next line throws, because the code goes on to sort `maps.getMplist()` in place and hand that list to the adapter and the search filter. The smallest fix is to return `mapDataView` early when `maps` or its list is null. The inflated view is already built by that point, so returning it leaves an empty screen rather than a crash. I'll update the comment to match.

The location flow has a different cause. The click handler creates a ProgressDialog `pd`, builds a LocationListener, and calls `requestLocationUpdates` on NETWORK_PROVIDER with zero time and distance. The listener removes itself only after it gets a fix. Nothing else holds onto the listener, the manager or the dialog. So if the dialog is cancelled, or the fragment's view is destroyed while waiting, the registration lingers and a late fix can still navigate from a dead fragment.

I'll keep the manager, listener and dialog in three fields and add one helper, `stopLocationWait`, that removes the updates, dismisses the dialog if it is showing, and clears the listener and dialog references. The helper gets called from three places. The dialog's cancel listener calls it. onDestroyView calls it, since that is where the view-bound dialog must go. It also runs just before a new request is registered, so a second tap never leaves an earlier listener orphaned. I'm not tying this to onDetach, because the dialog belongs to the view's lifetime. Keeping the manager reference after clearing the listener is harmless, because removal is guarded by both being non-null. The listener's own success path still removes itself and dismisses `pd`. Afterwards stale fields could remain, and calling `removeUpdates` twice or dismissing a hidden dialog is guarded or harmless, though the success path probably still deserves a look later.

Tests should pin down four things. A missing or malformed maps file produces an empty list, not an exception. Cancelling the wait dialog unregisters the listener. Destroying the view mid-wait does the same and dismisses the dialog. Tapping twice leaves only one active listener.